The callback-taking composables this file calls (the gradient and read-aloud buttons, the round result view, the info tag, the index-based open action and the minimal-pair restart host) now expect the shared callback and function interfaces. This file still hands them the older action types, so it no longer compiles. The drill, shadowing, pattern and phrase-group screens need to build again and behave exactly as before. Their practice buttons, read-aloud buttons, detail opening by list position and recomposition restarts should keep working, and their own public signatures should stay as they are.

Right now each screen in this file pulls its click actions out of the composer's remembered slot. It takes `composer.K()`, creates an action when the slot is empty or an input changed, stores it with `f0`, and casts the result to `i2.a_2`. It then passes that value to `GradientButton`, `ReadAloudButton` or `roundResult`. Detail opening works the same way. `onOpenDetail`, which comes in as the older one-argument type, is wrapped in `IndexAdvanceAction` together with the item index and a variant number (3, 4 or 5). `MinimalPairHost` is handed `onPlay` and `onNext` directly as its restart lambda, and `InfoTag` gets the composer as it is.

The break comes from the callee side. Those functions and constructors now declare their parameters as `callbacks.Callback`, `app.functions.Function1` or `M.Composer`. The arguments here are still typed as the old action interfaces, so every one of these call sites is a type mismatch. The related action classes elsewhere, such as `UnitSessionAction` and the restart wrappers, already implement the new interfaces. So the objects sitting in the remembered slots are probably already the right kind, and only the static types at these call sites lag behind.

I could retype everything in this file: the locals, the remembered-slot casts, and the parameters of `patternScreen` and `phraseGroupScreen`, which still take `i2.a_2 onBack` and `i2.c_2`. That would spread outward into every caller of those screens and into the restart classes that re-invoke them, such as `DialogActionDispatcher`, which already casts at its own boundary. The narrower fix is to cast at each call boundary. That leaves these screens' signatures and the remember logic unchanged, which is the style the related files already use. Where a value is already cast to `i2.a_2` inline, as in the round-result and accent read-aloud calls, I cast a second time to the new type rather than changing the remembered-slot handling.

The risk of casting is that a wrong cast compiles fine and only fails at runtime with a ClassCastException. So for every value I cast, I need to check what actually goes into the slot on the creating side. That covers the practice action, the read action, the start action and the round-result continuation. Each of those action classes must implement the new interface, and not only the old one. The same check applies to whatever reaches `onOpenDetail`, `onPlay`, `onNext` and `onSpeak` from the callers. A caller that still passes a plain lambda of only the old type would crash the first time the screen draws or the user taps. The composer passed to `InfoTag` needs the same check against `M.Composer`.

Nothing in the behaviour should move. The `$dirty`/`$changed` masks, such as the `>> 6 & 0x38e` passed to `ReadAloudButton`, stay exactly as they are. So do the group open and close calls and the spacing values. The `MinimalPairHost` restart has to keep its argument order, with `onSelect` still passed uncast between the two cast callbacks. Other files that re-invoke these screens, and the imports that now go unused, probably need the same treatment; I will let the compiler list them.

For testing, the first bar is a clean build of this file. After that I want checks that exercise each runtime cast. I will tap the practice and "开始跟读" buttons and each read-aloud button, and open a detail from two equal items at different positions to confirm the index is still captured. I will finish a round so `roundResult` fires its continuation. I will also force a recomposition of the minimal-pair screen so the stored restart host runs with its cast callbacks.